When the machine sends an SOS, the map draws a radar of circles around it. Once the three minutes are up the circles are cleared, but the animation keeps going, so the radar never really stops. A second SOS while a radar is still running starts another animation on top of the first and another timer alongside it. What is wanted is that the radar stop and stay still after three minutes, and that a repeated SOS keep the single running radar and restart its three minutes. The test should cover the radar ending.

In MineFragment, event 5016 sets isMapLongCLick to true and calls showRadar. It then subscribes to a 3‑minute io.reactivex timer, which ignores its Disposable and only calls clearCircle when it completes. showRadar creates a local Handler whose Runnable keeps reposting itself while isMapLongCLick is true, and nothing ever sets that flag back to false. So the animation outlives the timer. Every extra 5016 also starts a second animation chain and a second timer running alongside the first.

I'll move the Handler into a field so the timer's onComplete can call removeCallbacksAndMessages(null) and reset isMapLongCLick. The flag should be set inside showRadar, in the branch that actually draws (when mLatLng is non-null), so that 5016 only calls showRadar when no radar is running. Keeping the timer's Disposable in a field means a new 5016 can dispose the old timer before subscribing, which restarts the three minutes. I could instead have onComplete only flip the flag and let the Runnable stop itself. Clearing the handler is more direct, though, and also drops an already-queued post that would otherwise call setRadius on circles that have just been cleared.

In MachineJobsTest, the timer runs on io.reactivex's computation scheduler, which the old rx TestScheduler hook doesn't reach. So I'll install an io.reactivex TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the SOS, and reset it in cleanUp. After the existing check that the radius animates, the test should advance that clock three minutes until the first circle's radius is 0. It should then idle the main looper a bit and assert that the radius is still 0, which shows the animation really stopped.